On the locate-by-barcode screen, both the barcode and last name fields are labelled "password" in their validation setup. A member who leaves one blank probably gets an error naming the wrong field. Each field's validation should name that field, so members know what to fix.

Right now `LocateByBarcodeView` builds a validator for each input with the same chain: `setEntryView`, `setTextInputLayout` and `setUseErrorViewFromTextInputLayout(true)`. Both of them call `setTitle(getString(R.string.password))`. That looks like a leftover from copying the sign-in form. The title probably feeds the error text shown in the `TextInputLayout`, so a blank last name likely reads as a missing password. `EmailInputView` has the same slip, and I'm fixing it alongside with the email hint string.

The fix is to give each validator its own title. The barcode one gets `R.string.barcode`, and the last name one gets `R.string.text_field_hint_last_name`, the wording the field already uses as its hint. I'd rather reuse those strings than change the validator's message format. The shared text watcher and the error views stay as they are. The test should walk the locate flow from an email that isn't found to the barcode screen, enter a blank-space last name, and check that `til_lastname` shows exactly "Please enter your last name.". It should then finish the flow through email confirmation.